Every view lookup in the app still casts the result of findViewById to the view's type, such as TextView, CardView or DrawerLayout. These casts are now redundant, clutter the code, and are flagged by lint and the IDE. Remove them across the adapters and activities so the code stays clean and warning-free.

In the PermissionViewHolder constructor, each field (serialNum, permissionName, date, status, card, triangle) is set by calling itemView.findViewById and casting the result to TextView, CardView or RelativeLayout. With a compileSdk where findViewById is a generic method, probably API 26 or later, the return type comes from the variable being assigned, so these casts do nothing. I drop them and keep the IDs and field assignments as they are, so nothing changes at runtime. If the view type is wrong, a ClassCastException still happens at the same assignment.

The same cleanup is needed in the other view holders, MainActivity and WebViewActivity. In BaseActivity, setSupportActionBar takes a Toolbar directly, so the type is inferred from the parameter and the Toolbar import is no longer used. Chained calls such as getActionView().findViewById also infer from their assignment target. No new test is needed. A build and a quick look at each screen would confirm that the views still bind.